The family tree layouter breaks on several graphs that are legitimate but unusual. Sorting a graph made only of family nodes fails. A graph of partners with no family links at all fails too. So does a flat layout in which a family in the row has a grandparent whose family sits outside that row. These layouts should finish: nodes go to sensible positions, and nodes with nothing to arrange stay where they were placed.

In the niche-based ordering, the engine picks a maxNiche from the connected non-family nodes, removes it from parents, adds it to children and calls layoutSubtrees with it. If no non-family node connects to anything, maxNiche is probably null and all three steps break. The depth adjustment later reads the bounds entry of parents.get(0). That fails when the row has no non-family node, and it also fails when that node has no NodeInfo entry. The level count for moved families looks up each predecessor with children.indexOf and uses the result as an index. A grandparent's family that is outside the row gives -1, which makes the index range meaningless.

My plan is to guard each spot rather than reshape the algorithm. When there is no maxNiche, the row stays empty. When parents is empty or the bounds entry is missing, the depth adjustment returns without changing anything. Predecessors that are not in the row are skipped, so a family with no in-row predecessor keeps level 0. I'm fixing these in the engine and not filtering inputs in FamilyTreeLayouter, because the engine is what makes the assumptions. The tests should cover three cases. With sorting on, two lone families get concrete positions. An unconnected male stays at its preset location of 5, 7. In flat mode, a family whose parents node has grandparents above it lands at 50, 20, and its row neighbour at 120, 20.